When Android recreates the contacts member selection fragment, for example after a configuration change or process restoration, tapping a contact crashes the app. The no-argument constructor leaves the selection listener null and item clicks use it unchecked. Selecting members after recreation should keep working.

The fragment gets its SelectMemberCallBackListener through a constructor argument. When the system rebuilds it, the no-argument constructor runs and listener stays null. The item click handler fetches the JgjAddrList from the adapter and returns early if it is null. After that it goes into the multi-select or single-select branch, which calls listener without checking it, and that throws a NullPointerException. Changing how the fragment is created or passing the listener through arguments would mean reworking every caller. The host activity is most likely the one that implements the callback, so the lighter fix is to adopt it lazily at click time.

Inside the click handler, after the null-member check, I'll set listener to getActivity() when listener is null and the activity implements SelectMemberCallBackListener. A listener that was injected is never overwritten. If the activity doesn't implement the interface, the null listener is still used and the crash stays. I should check which activities host this fragment and whether they implement the callback. A test should recreate the fragment, tap a member in both modes, and confirm the activity callback fires without crashing. I'll also update the constructor comment.